The XMP section lookup in JpegSectionUtils keeps its `runCatching` outcome in a variable called `temp`. The name says nothing about what the value holds, which makes the fallback logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a JPEG section looks like XMP, the loop wraps the work in `kotlin.runCatching`. That block cuts off trailing bytes after the last '>' that does not end a "?>" and calls `XMPMetaFactory.parseFromBuffer`. The result goes into `temp`, and `temp.getOrNull()` then feeds `xmpMeta`, so a failed trim or parse leaves `xmpMeta` null and the section is skipped. The name `temp` hides that this is the outcome of a parse that may have failed. I'm renaming it `parseResult` so the `getOrNull()` fallback explains itself, in the same spirit as the `b` to `header` and `j` to `xmpIndex` renames going along with it elsewhere.

This is a pure rename. It touches only the declaration and its one use, and nothing outside the local scope refers to it. I'm deliberately not turning the block into a try/catch or changing what happens on failure, because the null-on-failure handling is what keeps a bad section from stopping the search. Existing tests for XMP lookup should still pass with no changes. There is no new behaviour to pin down beyond confirming that a malformed section still yields null.